Frontmatter handling mishandles tags in two ways. A quoted flow-list item that contains a comma, such as `"b,c"`, gets split into separate items. And a tags value written as a plain scalar, like `tags: a, b` or `tags: b c`, is not treated as a set of tags when a template's tags are merged into a note. Both should work, so that tags survive a round trip and template merging adds only the tags the note is missing.

Right now `parseValue` splits the inside of a flow list on every comma. A `"b,c"` item, which serialize presumably writes quoted precisely because of the comma, comes back as two broken halves. I'll switch to matching one item at a time with a regex. An item is either a double-quoted string that allows backslash escapes or a single-quoted string, followed only by spaces up to the next comma or the end. Anything else is a run of non-comma characters. Trimming and `unquote` stay as they are afterwards. A test should check that `[a, "b,c"]` parses to the two items a and b,c.

In `merging`, the tags branch unions `current.value.items` with `entry.value.items`. When either side is `Value.Text`, its tags are probably lost or treated as one lump. I'll add a helper that returns the list as-is for `Items` and splits `Text` on commas and spaces, the way `tags` splits. Unlike `tags`, it keeps '#' and system tags, because the merge must not drop anything the user wrote. The comparison that decides whether to rewrite must then be made against that same split list. Otherwise an unchanged scalar would always look different and get rewritten. A test should merge `b c` from the template into a note with `a, b` and expect `[a, b, c]`.